The enum response adapters in the network type adapter package read their raw string through an ErrorLogger helper, not from the JSON reader. They should read the enum string straight from the reader, as the other adapters do, and pass it to safeValueOf unchanged.

Right now ClinicalDocumentCategory_ResponseAdapter.fromJson gets rawValue from ErrorLogger.requireValue, passing the reader and customScalarAdapters together with their parameter names as strings. That is an odd indirection for decoding an enum. What the adapter needs is the next string token, and the reader has nextString() for that. Other adapters in this package, such as the Verification ones, use a similar helper, il.ErrorLogger.readString, so I'll give them the same treatment. That way every enum adapter reads its value the same way and none depends on a logging utility.

I'm using reader.nextString()!! here. A null or missing value then fails right in the adapter instead of inside some helper. Unknown strings are still handled by safeValueOf. With the ErrorLogger call gone, the util.ErrorLogger import is unused and should be removed. A test should feed a known value and an unknown one, check that safeValueOf maps each one, and check that a JSON null throws.